In EnServicioService, some local names no longer say what they hold. In reavisosDebidos, the parameter `ultimoUltimo` is really the time of the first notice taken from avisadas. In the alert path, `ralentiMs` is really the voice interval passed to AlarmaOrden's sonar. Rename them so the code reads correctly. Nothing about behaviour should change.

reavisosDebidos works out how many re-notices are due. It takes the time between `ahora` and its second parameter. For "alta" it gives one re-notice at 2 minutes and another at 5; for normal, one from 5 minutes on. The comment says the age is measured from the first-notice time stored in avisadas. The parameter name `ultimoUltimo` says "last", which is the opposite, and it will mislead whoever reads or changes this code next. I am naming it `primerAviso` so it matches the comment and the Javadoc. In the alert method, `ralentiMs` is 20000 only for a critical order and 0 otherwise. It goes to `AlarmaOrden.sonar` with the voice text, so `intervaloVozMs` describes it better.

The parameter is positional and the local is used only once, so callers and the order of arguments stay the same. Other files are getting similar naming cleanups, so I am keeping to renames only. The thresholds and the 20000 value stay as they are. A unit test for reavisosDebidos should fix the boundaries. Normal gives 0 at 4 minutes and 1 at exactly 5. Alta gives 1 at exactly 2 minutes and 2 at 5. This makes sure the rename has not changed how the age is measured.